The capture overlay's drawing should be pluggable. A renderer should own the capture-window look, meaning the default and result-effect stroke and foreground colours. The capture component currently talks to the overlay through an older renderer and stroke-colour API. It needs to work with the reworked overlay so the round-rect style and the result colour feedback keep behaving as before.

Today the component installs its round-rect renderer with `ui.overlay.setOverlayRenderer(CameraCaptureRoundRectOverlayRenderer(this))` in `init`. When a recognition result arrives, it assigns `ui.overlay.strokeColor` and then calls `invalidate()`. The overlay is being reworked around an abstract renderer that carries its own colour state: stroke, foreground, and their default and on-effect variants. It also draws through `draw(canvas, bounds, radii)`. So the renderer becomes a plain `overlayRenderer` property on the overlay, and the stroke colour is set through `setStrokeColor(...)`. That setter probably forwards to the renderer rather than living as a field on the overlay. I follow that API here instead of keeping a mirrored property on the overlay, so that the colour has a single owner. I still need to check that the round-rect renderer implements every abstract member of the new base class.

The renderer is assigned in `init` before any recognition callback can set a colour. That ordering matters, because setting the colour before a renderer exists would have nothing to forward to. I also move the `lateinit var ui` declaration above `init`, which `init` assigns and uses, so the class reads in order. A test should confirm that the round-rect renderer is installed after construction. It should also confirm that a recognition result changes the renderer's stroke colour and triggers a redraw.